When onboarding is opened from a push notification, the make-card-in-progress screen does not get the push reference or the "opened from push" flag. It behaves as if opened normally. The screen should receive both values so push-driven onboarding continues correctly.

This navigator calls navController.navigate to R.id.onboardingNGMakeCardInProgressFragment. It passes a bundle with this.$pushReference and Boolean.TRUE under keys from StringDecoder.decode(32221) and decode(32222). The comment already says the destination must read the same two keys. Most likely the destination reads its arguments under other table entries, so both lookups miss and it falls back to defaults. I will point the two keys at the entries the destination reads, probably 33859 and 33860, and confirm that against its argument parsing first. I will leave the nav options (NavAnimationApplier) and the null extras as they are.

I prefer reusing the shared decoder entries over inlining literal key names. The related senders and readers now resolve the same meaning through one shared entry: the decline bundles all use 19321/19322, and both deposit-open paths use 38305. Other navigators into this fragment may need the same check. A test should navigate from the push path and assert that the destination's parsed arguments contain the exact push reference and a true flag, not the defaults.